The chronometer code in the game activities stores the millisecond part of the elapsed time in a field whose name is a garbled spelling of "milliseconds". Anyone reading or searching the timing code, or the round-duration calculation that uses it, trips over this name. It also shows up in comments and worked examples that explain how a round's time is computed. The field should have a plain, correctly spelled name everywhere it appears, in declarations, the tick runnable, the comments and the duration formula. This makes the timer logic easier to read and to grep. No behaviour should change.

Right now the field is declared as an int in this activity. The updateTimerThread runnable splits updatedTime (timeSwapBuff plus timeInMilliseconds) into mins, secs and the remainder of updatedTime modulo 1000, which it writes into this misspelled field. It then shows mm:ss in tvStream and reposts itself with delay 0. Later, InsertRoundIntoSQLite rebuilds timeFroga from mins, secs and that remainder, with the float cast applied before dividing by 1000 so the fraction survives. The only problem is the name. It reads as a typo, and it appears in the javadoc and in the worked examples too.

I'll do a plain rename to milliseconds and leave the rest alone. I'm not changing how timeFroga is computed, for example by carrying updatedTime directly. That would alter behaviour in a pure cleanup. The comments already note that the stored time is only as fresh as the last tick and that minutes are not wrapped, and I'm leaving those points as they are. The same misspelling sits in several sibling activities: G26MainActivity3f, Level0Activity, Level3Activity, Level5Activity_old and the Level2Activity variants. I'll rename it in all of them at once so the timer code stays consistent. The field is package-private or default-access in these classes, so I should still check whether any other class reaches into it by name before I'm sure the rename is complete. A project-wide search for the old spelling should come back empty afterwards.

Nothing about the output should change. A test, or simply a compile plus a quick check, should confirm that a known updatedTime still gives the same mm:ss string and the same timeFroga. For example, mins 1, secs 5 and 250 ms should still give 65.25 seconds.